The prefs singletons are reached through a static accessor named commit(), which sounds like it saves data. Callers also have a getInstance() that just forwards to it. Make getInstance() the only accessor, so call sites read clearly and don't look like they persist anything.

Today GuyuInfoPrefs has a synchronized static commit() that lazily creates the single instance. It also has an unsynchronized getInstance() that only calls commit(). Callers use both, and commit() is the one used most. The name is misleading because calling it only returns the instance and writes nothing. GlobalInfoPrefs has the same pattern. Inside GuyuInfoPrefs, getHomeOrgId falls back to GlobalInfoPrefs.commit().getOrgId(). I'll move the synchronized lazy-init body into getInstance() and delete commit(), rather than keeping commit() as a deprecated alias. An alias would leave two names for one thing. Behaviour stays the same: one instance is created under the class lock.

Every caller of commit() has to switch to getInstance(). That includes the GlobalInfoPrefs fallback in getHomeOrgId, GlobalInfoPrefs.isOrgBound, the activities, MeFragment, SetHomeOrgHandler and UserBundleProvider. DriverCommunityPrefs callers are also affected. It probably has the same accessor, so it needs a look. The compiler will flag any call I miss. A test should check that getInstance() returns the same object each time and that getHomeOrgId still falls back to the global org id.